Two calendar behaviours need fixing. When a user denies the calendar permission, the web page calling addCalendarNotification never hears back, so it cannot tell the user why nothing happened. Also, remindTimeCalculator returns a different value each time it is called for the same date and time, because the seconds and milliseconds come from the current clock. Reminder times should be exact to the minute and repeatable, and a denial should be reported to the page.

Today remindTimeCalculator takes Calendar.getInstance() and sets year, month - 1, day, hour and minute, which leaves the current seconds and millis in place, and the comment says so. Two calls a few milliseconds apart give different results, and reminders land at odd offsets within the minute. Clearing the calendar before setting the fields zeroes them. The month offset stays as it is, since the caller still passes 1 to 12. On the permission side, the result handler in LocalNotificationUtil only replays a stored event when permission is granted, the activity exists and the title is non-empty. Otherwise it does nothing, so on denial the JS side gets no callback. I am adding a branch for the not-granted case that calls back addCalendarNotification with code 4 and an empty string. It is kept separate from the empty-title case so that a granted call with no pending event stays silent.

CalendarTest needs updating. The denied-permission test currently asserts lastCallback is null. It should now expect addCalendarNotification(4,""), and the events table should still be empty. For the calculator, a test should call it twice with the same arguments, with a short sleep in between, and assert the results are equal. It should still check March, day 15 and 9:30 on the same value, and the now-unused assertNull import goes.